The settings screen can crash. If it is launched with an intent that has no extras, it crashes while building its first page. Some preference changes can also crash it if they arrive before the settings page exists or after it is gone, for example through the microphone preference path or the static reload helper. Separately, the overlay permission request is started and never tied to the activity's lifetime. I want the screen to open reliably without extras, to ignore reloads when there is no page to reload, and to stop leaking that request.

In onCreate the root SettingsFragment gets its arguments from getIntent().getExtras(), and "setting" is then put into them with the value from preferenceToOpen. getExtras() returns null when the launching intent carried no extras, so putString throws. The fix is to fall back to an empty Bundle in that case. After that, the fragment always receives a bundle, and "setting" may still be null as the existing comment says. I prefer this to skipping the arguments, because the fragment probably reads "setting" from them.

settingsFragment is only assigned in that creation path, so it can be null when preference callbacks run. Two places dereference it without a check: the else branch of the microphone handling, which calls reloadPreferences, and the static reloadSettings(SettingsActivity), which is probably called from permission-result callbacks that may fire late. In both I only call reloadPreferences when the fragment is non-null. When there is nothing to reload, skipping the call is the right result, because a fragment created later loads fresh preferences anyway. I should still check whether other uses of settingsFragment in the file need the same guard.

The overlay branch calls requestOverlayPermission().subscribe() and throws away the Disposable. The microphone path already adds its observer to disposables, so I do the same here and the request is cleaned up with the others, presumably when the activity is destroyed. A test should launch the activity with an intent that has no extras and assert that the fragment gets a bundle where "setting" is null. It should also call reloadSettings on an activity with no fragment and expect no exception, and it should check that disposables grows when the overlay preference is turned on without overlay permission.